The download handler calls helpers with unclear one-letter names, CollectionUtils.b, CollectionUtils.a and MD5Util.b. A reader cannot tell what they do without opening them. Calls should use descriptive names so the empty-list check, the list wrapping and the file-name hashing read plainly.

In WebDownloadHandler there are four unclear calls. downloadBatch returns early when CollectionUtils.b(urls) is true, and in that case neither the observer nor the consumer is called. onCheckResult wraps the single url with CollectionUtils.a so it can reuse the batch path. The storage-file builder names each file with MD5Util.b of the url bytes plus ".jpg" or ".png". The utility classes now expose isEmpty (null or empty), arrayToList (a mutable ArrayList, null-tolerant) and md5 (32-char lowercase hex), so I point these calls at those names and change nothing else. The early-return behaviour and the jpg/png choice stay the same.

Other callers have to switch at the same time or the build breaks. UserTextBo's getter and the places that split image strings are among them, and a project-wide search should find the rest. The md5 output format decides the cached file names, so a test should pin md5 to lowercase hex. If the old helper produced a different format, existing cached files probably won't be found again. I also want to check that arrayToList(url) returns a list that setDownloadFlags can modify.